On the Sony remote screen, the voice-input button opens speech recognition right away. The other remote buttons on that screen, such as the one that sends "next", first go through the screen's premium gate. Voice input should follow the same gating rule, so access to this control matches the rest of the remote.

In `onClick`, the `R.id.a7o` case builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with the free-form language model and the `R.string.a17` prompt. It then calls `startActivityForResult` with `speechRequestCode` and shows the `R.string.a16` toast if `ActivityNotFoundException` is thrown. Nearby cases like `R.id.a7h` pass their work to `gateAction(false, this::sendNext)`, but voice input skips that call, so it is the odd one out.

I'll move the whole block (building the intent, launching it, and the catch) into a lambda passed to `gateAction`, with the same `false` as its neighbour. I don't fully know what that flag means, so matching the neighbour is the safest choice. I could instead check the gate in `onActivityResult`, but then the speech dialog would open and its result would be thrown away, which is a worse experience. Declaring `intent` inside the lambda also keeps it out of the switch's shared scope. If `gateAction` can run the callback later, `getString` and `getContext` might run after the fragment detaches; that needs a look.

A test should check three things. When the gate refuses, tapping `a7o` starts no recognition activity. When it allows, the activity starts with `speechRequestCode`. With no recognizer installed, the `a16` toast still appears.